When a SealineAdapter's contents change, for example when a filter narrows the rows, the grid or list showing it does not refresh and keeps showing stale rows. Views bound to this adapter should update whenever the underlying data or filter results change.

SealineAdapter wraps an inner SimpleAdapter, m_adapter, built from dataSource.getRawData() and the match-up's from/to arrays. It extends BaseAdapter and implements Filterable, so it probably hands filtering and row work to the inner adapter. When that inner adapter publishes filter results, it calls notifyDataSetChanged on itself, or notifyDataSetInvalidated when no rows match. The AdapterView, though, is registered as an observer on SealineAdapter, not on m_adapter. So the change never reaches the view, and the view keeps its old count and rows.

The fix is to forward the signal. In the constructor I register a DataSetObserver on m_adapter. Its onChanged calls this adapter's notifyDataSetChanged, and its onInvalidated calls notifyDataSetInvalidated, so both paths get through. I do this instead of making every caller notify by hand, because filter results come in asynchronously from inside SimpleAdapter. The observer lives as long as the inner adapter, which this adapter owns, so there is nothing to unregister. A test should run a filter on the adapter and check that an observer registered on SealineAdapter gets onChanged.